Loading or saving the ticket application info crashes the app if the user leaves the screen before the network request finishes. The presenter's callbacks still try to update a view that is no longer attached. When the screen is gone, a late response or failure should be quietly ignored for view updates. When the screen is still present, filling the fields, closing the dialog, and moving to the success or error screen should work as they do today.

The presenter keeps `view` as a field, and both Retrofit callbacks call it directly: `showTicketApplyInfo` and `stopLoading` on load, and `successEditTicketApplyInfo`, `stopLoading` and `errorEditTicketAppluInfo` on edit. The field is probably cleared when the screen detaches, so a response that arrives after that hits a null `view`. On the success path this is worse than a plain crash. The NullPointerException is thrown inside the try, the catch wraps it and calls `onFailure`, and that can show a misleading error toast before `onFailure` dereferences `view` again, outside any try, and takes the app down.

I'll guard each use of `view` with a null check at the point where it is read, rather than returning early at the top of each callback. That keeps the toast in `onFailure`, the JSON parsing, and the rethrow-to-`onFailure` flow for non-1000 codes unchanged. Only the view calls are skipped. Cancelling the calls on detach would be a cleaner long-term fix, but it needs the call handles and the detach hook, which still need a look. The callbacks likely run on the main thread, so reading the field twice in one block should be fine. Tests should set `view` to null before delivering a success, an error code, and a failure, and assert that nothing throws. With a view present, the existing call order should stay the same: fields are filled before `stopLoading`, and `stopLoading` comes before `errorEditTicketAppluInfo`.